The search view's API exposes unreadable single-letter names. Callers have to write `s()`, `a()` and `b()` to check whether search is open and to react to it opening or closing. This makes the attachment and contact screens hard to read and easy to get wrong. Give these members descriptive names so every caller says what it means.

In the attachment screen, `onItemLongClick` calls `binding.searchView.s()` to skip selection mode while searching. The `SearchViewListener` it registers overrides `b()` to reset the filter on close, and overrides `a()` to reset the filter and track the "buscar_anexo" event on open. Nothing in the code itself says which callback is open and which is close. The contacts presenter has the same problem and even refers to the interfaces as `h_2` and `j_2`. I rename the members on `MaterialSearchView` itself rather than wrapping them in extension functions, because wrappers would leave the cryptic names in place for everyone else.

The new names are `isSearchOpen`, `onSearchViewShown`, `onSearchViewClosed`, `onQueryTextChange`, `onQueryTextSubmit`, `OnQueryTextListener` and `SearchViewListener`. This is a pure rename, so the mapping must be exact: `a` is shown, `b` is closed, `e` is text change and `f` is submit. Swapping any pair would silently invert the behavior. Every implementer of these interfaces has to move together, or it will no longer compile. A check worth having is that opening search fires the metric and closing it restores the full list.